Analytics records created before the reporting token is loaded end up with a signature built from an empty token. That wrong signature stays cached for the whole session, so later uploads carry an invalid sign until reporting is stopped. The signature should pick up the token once it becomes available.

Right now sign(sessionId) computes MD5.md5(sessionId + "_" + loadToken()) only when signature is empty, then returns the cached value until stopReporting resets it. If the first call happens while token is still empty, the cached signature is built from an empty token. Every later record and the upload params then reuse that bad value until stopReporting clears it. The cache assumes the token is always ready on the first call, and that is the bug.

I'll keep the cache but refuse to trust it while token is empty. When the token is empty I recompute on each call. Once loadToken() has yielded a token, the value sticks. I could instead drop the cache, but the upload code relies on key and sign matching what the records already hold, and that only works if the value stays stable once the token is known.

That reliance means records made before the token arrived carry a different sign than the upload does. So the comment near the params building needs rewording, and the other call sites probably need a look.

A test should sign with an empty token, then with a loaded token, and check that the second result differs and then stays cached.